Kotlin callers across the app now read the user helper with property syntax, such as `UserHelper.instance.mainJob`, `UserHelper.getInstance().userId`, `user.name` and `user.organizationName`. The helper only offers getter functions, and its `instance` is private, so those call sites do not compile. The helper should expose the same user data (code, name, main job, org path, city, avatar, BU lists, user info, user id, organization name) as read-only properties, plus a public `instance`. It must return exactly the values it returns today, and existing `getInstance()` callers must keep working, so the modules build again.

Today UserHelper exposes each piece of user data through a function: getUserCode, getName, getMainJob, getOrgPath, getCity, getUserAvatar, getListUserBu, getUserInfo, getUserBu, getUserBus, getUserId and getOrganizationName. All but getUserInfo have their own fallback chain. For example, the user code prefers user.username, then userJob.username, then "". The main job prefers userJob.positionName, then the positionName of the personnel entry whose postionDirectionCode is "P", then "". The companion keeps the singleton in a private `instance` and hands it out through getInstance() with double-checked locking. Kotlin callers written as `UserHelper.instance.mainJob` or `.userId` fail for two reasons: `instance` is private, and there are no properties with those names.

I'll turn each of those getters into a read-only Kotlin property with a custom get and leave the bodies untouched, so every fallback stays the same. On the JVM, a property called userCode or mainJob still compiles to getUserCode() or getMainJob(), so Java callers keep the same method names. Kotlin callers have to move to property access; any Kotlin site still calling getMainJob() and the like needs updating, and I still need to check the other modules for those. The companion is trickier. A public `val instance` gets a JVM getter named getInstance(), which clashes with the existing fun getInstance(). I could drop the function, but many Kotlin callers use `getInstance()`. So I'll keep the function, rename the backing field to `_instance`, and have the property delegate to getInstance() with its getter renamed through @get:JvmName("instanceValue"). Both spellings then return the same lazily created object.

Separately, the dedupe loop adds item.selfPositionId into a HashSet<String>. That field is probably nullable now in UserPersonnelData, so the call needs a non-null value to compile. Forcing it with `!!` makes it compile, but it throws if an entry arrives without a selfPositionId. I want to check whether the data can actually carry nulls there before relying on that. Functions I'm not converting, like the one returning _organizationId and the userId setter, stay as they are.

A test should pin down that each property returns the same fallback values the old functions did, especially userCode and mainJob with user, userJob or personnel data missing. It should also check that `instance` and getInstance() return the identical object.